The ad-frequency code in LocationAdConfig works with Firebase Remote Config through names that cannot be read, such as a type `j` and a method `f`. This makes it hard to tell what a lookup does or to check it against the SDK docs. It should use the named Firebase Remote Config API, consistent with the other remote-config classes in the app, and behave exactly as it does today.

Today LocationAdConfig imports `com.google.firebase.remoteconfig.j` and takes a `j` in `resolveFrequency` and `reportFrequency`. When the config is present, it calls `config.f(...)` with the string of the chosen resource as the key. From the callback's `Long` use, `f` is probably the long getter. The names say nothing about intent, so the comment even has to explain what "the argument passed to config.f" is. The base class `RemoteConfigBase` hands this object out through `FetchCallback.onFetched`, and that class and RemoteConfigManager are moving to `FirebaseRemoteConfig` as well. So this file has to follow, or the callback signatures will no longer match.

I'll switch the import and both parameter types to `FirebaseRemoteConfig`, and replace `f` with `getLong`. I'm not wrapping or adapting the type, because the whole point is to use the real API directly. The behaviour stays the same: a null config still reports false with 3L, and a present config still looks up the resource string as the key. I'll update the comment to match. Other callers of `onFetched` and any remaining uses of `j` elsewhere still need a look. A test should pin down that a null config yields (false, 3) and that the key passed to `getLong` is the chosen resource's string.